The plan-editing tools use misleading names for their state. In the polygon edit tool, the snapped mouse position is held in a field called `facePos`. That name suggests a face of a mesh, not the cursor, so readers can't easily tell what the field is or how it relates to the sibling move tool, which has the same naming problem. We want these fields named after what they actually hold, and named consistently across the plan tools, so the code is easier to follow and change. Behaviour must stay exactly as it is.

In `PolygonEditTool`, the private field `facePos` is written in the mouse-move handler from `snapper.computeSnap(new Point2(e.x, e.y), null)`. The same handler uses it for the coordinate status text and assigns it to `hoveredPoint.point` while a point is being dragged. On click it seeds a new `PlanPoint` in both the insert and non-insert branches, and in one of them it is also the reference for the nearest-endpoint search via `CollectionOps.minBy`. `paint` draws a small black square at it when it is non-null. In every use it is the snapped cursor position, nothing face-related. The move tool is being renamed alongside, where the click position becomes `anchor` and a separate `cursor` appears, so I want the name here to match that vocabulary.

I'll call it `cursor` rather than something like `snappedPos`. It is short, it matches the move tool, and it reads naturally in `paint` and in the status line. The one thing I have to be careful about is that this stays a pure rename. Every read and write of the field has to change together, including the null check in `paint`. If one `facePos` reference is left behind, the compiler will flag it, so I don't expect any silent mismatch. I'm not touching `hoveredPoint`, `insertMode` or the snapper exclusion logic.

There's nothing new to test beyond what already exists. Manual checks should be enough, and existing tool tests, if any, should pass unchanged. The snapped marker should still track the mouse, the status should still show the coordinates to three decimals, dragging a hovered point should still follow the snap, and clicking in either mode should still create the point at the cursor.